In the Messages tab's system list, deleting a message does not stick. After the user confirms the delete, the message comes back the next time the list refreshes. Also, today's date is built without zero-padding, so it does not match the server's "yyyy-MM-dd" times. Deleted messages should stay hidden, and the date comparison should work.

In SystemFragment, the code that fills `datas` reads the deleted ids from PreferencesUtils under "del_message". It then sets `delMessage` to an empty string right away, so the `contains(mess._id)` check never filters anything, and every message shows again after a pause/resume. The fix is to stop clearing the value and let the existing null/blank check and the filter do their job.

The second problem is `today`. It is built from year, `Calendar.MONTH + 1` and day with no padding, giving something like "2019-6-1". Message times are "yyyy-MM-dd", so any equality check against them probably never matches on single-digit months or days. I'll format it with "%d-%02d-%02d" rather than change the parsing on the other side, since the server strings are the fixed format.

A test should log in, open the Messages tab, and check the order and a "2019-06-01" time. It should then delete the third item through the confirm dialog, pause and resume, and expect that item to be gone.